Screen-density conversions are scattered across several separate DensityUtil classes in different packages (util, utils, app.screen, display, yc), each with its own method names. The codebase should use one shared density helper everywhere, so behaviour stays consistent and there is a single place to maintain.

The team-edit screen sets the height of etContent to DensityUtil.dip2px(this, 45.0) when the screen edits the group name. That DensityUtil comes from the bare util package. Other classes reach for different copies of the same idea: app.screen.DensityUtil with dpToPx and getScreenWidth, display.DensityUtil, utils.DensityUtil, and yc.DensityUtil, whose conversion method has the unclear name a. I am moving every caller to com.quaratra.utils.DensityUtils. The alternative would be to keep whichever copy each file already imports, but that leaves several classes to keep in step.

Here the only change is the import and the class name in front of the call. It still calls dip2px with 45.0, so this assumes DensityUtils offers dip2px, dp2px, dpToPx and getScreenWidth with the same rounding as the old copies. That needs checking, and the old classes can probably be deleted once nothing imports them. For a test, I would check that the single-line name field still comes out 45dp tall at several densities.